Several activities, including the O-Level syllabus screen, use unclear local names such as jSONArrayFull, jsonObject1, throwaway Intent names like s and j, and numbered preference variables. This makes the code harder to read and maintain. Rename these locals to descriptive names across the affected classes, with no change in behaviour.

In the syllabus activity, buildSearchIndex takes a parameter called jSONArrayFull. It loops over that array and builds searchSource entries from each item's "title" and "year". The odd capitalisation and the "Full" suffix tell the reader nothing useful, so I'll call it jsonArray. Further down, the first element of statusInfo is held in jsonObject1 just long enough to read "status" into accountStatus. The name statusJson says what it holds. Both are plain local renames, and every use sits inside the same method, so the try/catch and the logging stay exactly as they are.

The sibling list activities need the same cleanup. Intents named s and j become intent, which is fine because each one lives in its own branch. The free-count variables are named after the wrong screen, for example freeShortExam in the short-concepts activity, so those names should match their keys. PreferenceHelper's pref1 and pref2 become pref. No test should change: the search index contents, the payment-branch conditions and the extras passed to WebViewReadActivity must all come out the same as before.